The adapters' onBindViewHolder methods name the bind index `i`. That says little about what it means. The index is also captured in click listeners, used as a key in the per-row visibility map, and passed on to callbacks such as onRemoveNewClick, so the vague name makes these methods harder to read and review. The bind parameter should be called `position` throughout, matching RecyclerView's own convention, and every comment that mentions it should use the same word. Nothing the user sees should change.

In this dialog, two adapters take the row index as `i`. The chapter adapter uses it for four things: reading mChapterTaskList, building a fresh MyAdapterC for that chapter's task list, looking up the expanded/collapsed state in mVisibility, and, inside the item click listener, writing the toggled visibility back under the same key. The task adapter uses `i` to fill the title, time and "new" badge from mTaskDataList. Its click listener also uses `i` for the task id sent to ApiRequest.insertFileDown, for the argument to listener.onRemoveNewClick, and for the name and file URL handed to PdfActicity.start5.

Nothing is broken. The problem is readability. In code where a captured index is read inside nested anonymous classes, a one-letter name makes it hard to see that the map key, the callback argument and the list lookups are all the same row position. RecyclerView's own signature calls this parameter `position`. The other adapters I'm updating at the same time (course lists, feedback categories, question cards) use the same name, so the project reads consistently.

I'm doing a plain rename and not restructuring anything. Every use of the parameter keeps the same meaning. The anonymous listeners still capture the bind-time value. The chapter adapter's parameter isn't declared final, but it is effectively final, so capturing it under the new name compiles as before. The feedback adapter already declares it final, and that stays. I'm not changing how the value is obtained or used, because that would turn a naming cleanup into a behaviour change that needs its own review. Renaming only the method signature is not enough. Every reference inside the body and inside the nested listeners must follow, or the code won't compile. Missing any of them would fail the build immediately, which is a useful check.

The comments need the same care. One comment in the task adapter talks about "the position i captured at bind time". After the rename it should just say the position captured at bind time. The feedback adapter comments mention `i = 0..4` and "i is final", and those should name positions and `position` to match. No comment may keep referring to an identifier that no longer exists.

The edge cases are the places where the index escapes the method. mVisibility.get and put must use the same key as before, so a chapter's collapsed state survives rebinding. onRemoveNewClick must get the same value it got before, because whoever listens probably uses it to clear the "new" flag on the matching item. I should check that caller to be sure it treats the argument as a position within the task list. The names inside the listener, such as `v` and `responseBean`, don't clash with `position`, so there is no shadowing to worry about.

Since behaviour should be identical, a test only has to prove nothing moved. A test can bind a chapter holder at a given position and check three things: the title matches that chapter's name, the list's visibility matches what mVisibility holds for that position or mDefaultVisibility, and clicking the row stores the toggled state under that same position. For the task adapter, binding at a position and clicking should send that position to onRemoveNewClick when the request succeeds. A clean compile across all the touched adapters is the first and main check.